The OTP screen does not build against the real Gson and Google Play Services auth libraries. It calls members with short, unclear names: a one-letter method on GsonBuilder, on Credential, on HintRequest.Builder, and a one-letter field on Auth. None of these exist in the public APIs. The screen must compile again and keep its current behaviour: the CheckValidateOTP and ResendOTP request bodies still include fields that are null, the phone-number hint picker still opens, and the picked credential's value still reaches the OTP field.

Right now OtpActivity builds its CheckValidateOTP and ResendOTP payloads with `new GsonBuilder().d().create()`. It reads the picked Credential with `n0()`, configures the hint request with `.c(true)`, and adds `Auth.b` to the GoogleApiClient. None of these names resolve against the published Gson or Play Services auth classes, so the file probably fails to compile. Other parts of the project are moving to the plain `com.google.gson` API, for example `new Gson().fromJson(...)`, and this file has to follow.

Each call maps to one public member, given how it is used. The builder option applied before `create()` on an outgoing request object is `serializeNulls()`. I want that one specifically. A bare `new Gson()` would compile, but it would drop null fields such as an unset code. That would change the payloads the two endpoints receive, and I want the bodies to stay as they are. The value put into `edit_otp` comes from `Credential.getId()`. The hint builder flag is `setPhoneNumberIdentifierSupported(true)`, because the picker is meant to offer phone numbers. The API registered on the client is `Auth.CREDENTIALS_API`, which `Auth.CredentialsApi.getHintPickerIntent` needs. The order in onCreate stays as it is: the client is built before `getHintPhoneNumber` uses it. I am leaving the SMS receiver registration and the request URLs alone.

Other screens that make similar calls may carry the same unresolved names. I still need to check them, but this file only needs the four substitutions. A test should confirm three things. First, the JSON sent for both OTP calls contains keys for fields left null, with `languageId` "1" and the mobile number present. Second, the hint request reports phone-number identifiers as supported. Third, the GoogleApiClient has the credentials API added before the picker intent is requested.